InstallActivity, StatusActivity and InformationActivity carry public static one-line wrappers that take the activity as an argument and only forward to one of its own methods. Callers, including InstallActivity itself and the dialog listeners, route through these indirections. They add noise and make call sites harder to read. Callers should invoke the activity's methods directly, and the redundant static accessors should go away, with no change in behaviour.

Right now InstallActivity exposes goToStatus, goToRegister, exitWith and startEnforcingPolicies. Each is static, takes an InstallActivity, and calls startStatusActivity, startRegisterActivity, exit or enforcePolicies on it. Even the anonymous dialog handlers inside InstallActivity call goToStatus(InstallActivity.this) when they could call startStatusActivity() directly. InstallLoaderCallbacks, InstallCancelListener, InvalidPolicyListener and PolicyRejectListener go through the same wrappers. StatusActivity has statusResIdFor, createLoaderFor and uninstallFor. InformationActivity has requestUnregister. All of them are pure forwarding. The comment above them suggests they exist so dialog listeners can reach the methods. If the target methods are reachable from those listeners, which the direct calls I'm switching to require, the wrappers serve no purpose.

My plan is to delete the wrappers and make every caller call the instance method. This depends on startStatusActivity, startRegisterActivity, exit and enforcePolicies being visible from the listener and callback classes. Their modifiers probably need a look, and may need widening. I'm keeping the argument order and values the same, including the true/false selfStartOK difference between InvalidPolicyListener and PolicyRejectListener. I'm also keeping the dismiss-before or dismiss-after ordering. The comments that mention "exitWith" need updating so they refer to exit. I still need to search the project for remaining uses of any removed static, such as createLoaderFor and uninstallFor, in files I haven't updated. Behaviour should be identical, so compiling plus the existing install, reject and unregister flows is the real check.